Several view and touch-handling classes compare against or pass raw integers such as 1, 8, 0 and 0xA where Android's named MotionEvent and View constants belong. Comments have to explain each number. Readers should see ACTION_UP or GONE directly, so the intent is clear and harder to get wrong.

In RouteTouchListener.onTouch, when the owner is interactive, the code checks `event.action == 1` to detect a finger lift. It then clears `selectedIndex`, cancels the countdown's `animationJob`, and hides the countdown with `setVisibility(8)` before resetting `progress` and `isDragging`. Only the comments say that 1 is ACTION_UP and 8 is View.GONE. I'll use `MotionEvent.ACTION_UP` and `View.GONE` and cut the comments down to the part that still says something: why progress is reset. The values are identical, so behaviour doesn't change.

Comparing `event.action` rather than `actionMasked` is worth keeping in mind. A pointer-index bit could in principle make the compare miss, but that applies to the old literal too, so I'll leave the semantics alone here. The file needs `android.view.MotionEvent` and `android.view.View` imports if they aren't already there. Other classes get the same treatment with VISIBLE and ACTION_HOVER_EXIT. There's nothing new for tests to pin.